Several classes call Kotlin's null-check and default-constructor helpers through short, unclear names such as o.e, o.d and a parameter type m. Readers cannot tell what these calls do, and the code depends on a package outside the standard Kotlin runtime. I want these helpers referred to by their standard Kotlin runtime names, with behaviour unchanged, so the null checks and default-argument constructors are readable and build against the normal kotlin-stdlib.

In SocialProvider.init, the context parameter is checked with o.e(context, "context"). The signature array, the toCharsString result and the lower-cased string are each checked with o.d. The Companion's synthetic constructor takes an m marker and just calls this(). From the message strings, o.e is probably the parameter null check and o.d the expression-value null check. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and m maps to DefaultConstructorMarker. Renaming in place keeps the same check sites, argument order and messages. That should leave the thrown exceptions and message text as they are while the code becomes readable. I am not rewriting the checks as plain Java null tests, because that would drift from the other converted classes.

The same substitution runs across ImageUtil, Email, Profile, UserInfoResponse and SpeedSeekListener, so this file should follow one consistent pattern. ImageUtil still imports y0.Unit and y0.j.a.Function2, so not every y0 reference goes away. Callers that build Companion with a marker argument must now pass a DefaultConstructorMarker (usually null), and I still need to check those callers. I also need to confirm the project's kotlin-stdlib version provides these Intrinsics methods. A test should check that init with a null context still fails with a message naming "context", and that a missing com.tencent.mm package is still only logged before registration runs.